The section headers on the sharing screen ("Live Tracking", "Tracking unavailable", "No fresh locations") take their content from DefinitionRegistry entries whose names, such as entryCapM0, entryCapO0 and entryCapW0, say nothing about where they are used. Each header should refer to a registry entry named after the screen it belongs to, and the header should still show its title and render that content.

Today each header calls CalendarUi.showSectionHeader with a title, an icon or null, one of the opaque registry fields, 390, and a last argument of 0 when there is an icon or 2 when there is not. The registry is being reorganised so that entries are grouped by the screen that uses them; elsewhere, entryCapI2 becomes buttonVariant13 for the action buttons. The old names give no hint of which screen owns an entry, which makes it easy to wire the wrong lambda into a header. I point the three headers at the renamed sharing-screen entries and leave the titles, icon, 390 and the 0/2 defaults exactly as they are. I could keep the old fields as aliases, but two names for one lambda is the confusion this rename is meant to end.

The renamed entries are held as the runtime's lambda type, app.compose.d_2, so CalendarUi needs a showSectionHeader overload that accepts it. That overload prints the title and invokes the content with a null scope, the composer and 0, and skips the call when the content is null. I still need to check that each numbered entry (15, 2 and 10) holds the content its header used before. A test should confirm that each header renders its title followed by its own content, and that the headers without an icon still pass 2.